The test bases for orders, products and the "my" pages each keep their own copy of the member login helper and the direct server query helper. The product and "my" copies do not go through the app's login API at all, so they can drift apart. There should be one shared login-and-query helper that every app test base can use, and it should log in the same way the real login flow does.

Right now OrderTestBase has a logIn that goes through LoginApi, requesting the SMS code, idling, and calling loginByCode. ProductTestBase and MyTestBase instead build the sms token, send and login-by-code requests by hand through HttpClient. Each of the three also keeps its own ask wrapper. Only the MyTestBase version returns the LoginInfo. The hand-built calls copy request details such as the token hashing and locationTypeEnum, which the app's own LoginApi presumably already handles. So those two bases may log in in a way the app never does. I'm moving one logIn and one ask into AppTestBase as protected static methods. logIn uses the LoginApi path and returns LoginInfo, so MyTestBase callers that use the return value keep working and the others can ignore it.

The three subclass copies then have to go. The OrderTestBase ones are package-private statics, and those cannot hide a protected static with the same name and parameters in the parent. LoginTest extends AppTestBase and has its own private static logIn(String) that returns LoginActivity. That would clash with the inherited method because it has the same parameters and a different return type, so I'm renaming it to logInOnScreen. The existing order, product, my and login tests should still pass unchanged, which is the real check here. The subclasses' unused imports also probably need tidying.